The drawing helpers in Painter have names that don't match the Graphics calls they wrap or how callers think of them: drawFrameRect, drawImageAt, drawImageClipped. The wanted outcome is plain, consistent names so scene code reads naturally, with drawing behaviour unchanged.

Painter wraps a few Graphics calls. drawFrameRect sets the colour and calls g.drawRect. drawImageAt just forwards to g.drawImage. drawImageClipped saves the caller's clip, shows a width-by-height window of the image at destX, destY with the image shifted by srcX, then restores the clip. The names add words that say nothing. I rename them to drawRect, drawImage and drawRegion so each helper matches the Graphics method it wraps, or in drawRegion's case says what it draws. The parameters and bodies stay the same, so this is a pure rename. I keep the static final modifiers on the first two.

Every call site has to follow. TitleScene uses drawImageAt for the coin, main and splash images, and those calls become drawImage. Other callers of drawFrameRect and drawImageClipped probably exist and still need a search. A test should confirm that the project compiles with no old names left, and that the title screens and clipped regions draw exactly as before.